Appending a log file to the open dataset misbehaves when the file's columns match the dataset's. The "Appending complete" message appears, but the appended rows do not come through correctly. Appending should add the new file's rows intact, so the table and row count reflect them.

When the user appends a file, the handler first checks that the file's columns equal `getCurrentDataset().getColumns()`, order included. If they match, it calls `dm.addFileToDataset(r, getCurrentDataset(), getCurrentDataset().getColumns())` and then shows the "Appending complete" dialog. The third argument of `addFileToDataset` probably does not mean "the dataset's columns". It more likely names columns to handle specially, such as ones to leave out. Passing every column therefore mangles or drops the appended data. I still need to read `addFileToDataset` to confirm this.

Since the column check has already passed, nothing needs special treatment. The simplest correct call passes an empty list. I will use `Collections.<String>emptyList()` with an explicit type argument so it infers cleanly on older compilers, which means importing `Collections`. The mismatch branch stays as it is.

A UI test should import a CSV through the menu, append a second CSV with the same header, and check that the row count label and the `JTable` row count grow by the appended rows and that the values are intact.